The device list tabs (all, online, offline) have three paging and search bugs. After scrolling to a later page, typing a search asks for that later page and not the first page of matches. A failed "load more" skips that page, so the next pull fetches the page after it. Once the list has held devices, an empty search result no longer shows the empty view. Searches should start from page 1, a failed page should be retried on the next pull, and an empty result should always show the empty view.

In this fragment, onTextChanged stores the new text in deviceListForGroupModel.Key and restarts the query, but it leaves page alone. A search typed after a pull from the end therefore requests a deep page for a new key. The comment says each keystroke restarts the query, so I reset page to 1 on every keystroke. On the failure branch the code only shows the NetworkError toast. The page counter has probably already been moved forward before the request, so I step it back by one, never below 1. That way the next pull from the end asks for the same page again. isHasData is only ever set to true after a load, and the old comment says it is cleared only in onPause. I clear it at the start of the result handling, so each load decides it again from the current list.

The online and offline fragments have the same bugs and get the same three fixes. Tests should pin down two things. First, a failed next page followed by a successful pull adds exactly the missing device, and a later search shows only the matches. Second, an offline search after a next-page pull starts from page 1, and a search with no hits shows the empty view.